CannibalScaringOffProcedure.execute crashes with a NullPointerException when the cannibal has no current target. It also fails when the entity passed in is not a Mob. Either way it should simply return false. That way callers, such as the cannibal's avoid-player goal, can call it without first checking for a target themselves.

Today execute only checks that entity is not null. It then takes m_5448_() when the entity is a Mob and null otherwise, and calls getCapability on that result directly. If there is no target, or the entity is not a Mob, this dereferences null. The only reason CannibalEntity's AvoidEntityGoal override doesn't blow up is that it checks m_5448_() != null itself before calling. That duplicates the guard at the call site and leaves the procedure fragile for any other caller.

I'll move the guard into the procedure. It returns false unless the entity is a Mob with a non-null target, and after that it reads scares_off_cannibals from the bound _mobEnt. The missing-capability fallback to a default PlayerVariables stays. With that in place, the target check in CannibalEntity's goal can go. A test should cover a cannibal with no target, which must get false without an exception. It should also cover a targeted player with and without the flag. Possibly the cannibal targeting test needs its spawn/join ordering adjusted so a target exists when the goal is evaluated.